The order item add/edit code no longer builds, because several calls pass named arguments that don't match the parameters they target. This includes the modificator title and tile view data built in the order modificator mapper. Those calls need to compile again with the same values, so the item screens and their entry-rule tests can run.

The mapper builds OrderModificatorViewData.Title with named arguments id and appliedModificatorsCountInGroup. It builds Tile with id. The Title count is the number of applied modificators whose groupId equals the group's id. The likely cause is that the parameter names on these view data classes (Title, Tile) are modificatorGroupId, count and modificatorId, which would leave the call sites pointing at names that don't exist. I still need to confirm those names in the view data declarations. The fix is to rename the arguments and keep every value as it is. Dropping to positional arguments would quietly depend on parameter order, which is fragile here. Tile already takes a modificatorGroupId, so swapping two same-typed ids by position is a real risk.

The same mismatch shows up in the return receipt view model and the add/edit view model. Their calls to side effects, ReturnOrderItemAddedProcessed, addProduct, confirm, movePositions and the price-difference log need the same treatment. Most of those are renames only. Two are not. The full quantity in the return receipt view model goes to chosenQuantity as it.quantity.value rather than as the whole quantity. The setState lambda in the add/edit view model becomes receiver style. Both of those need a type check. The first test is that everything compiles. After that, the modificator title should still report the count of applied modificators in its group, and each id should land in the correct field.